The click handler that sends the user from the analyzing-merge screen back to the main screen is cluttered with redundant Kotlin-style null checks on the fragment and on the nav controller. Strip that noise so the handler reads as plain Java, and keep its logging and navigation behavior unchanged.

Today onClick in AnalyzeMergeClickListener takes the fragment from this.fragment and calls Intrinsics.checkNotNullParameter on it. It then throws an uninitialized-property exception for "analyzeMerge", and in the fallback it calls checkParameterIsNotNull before NavHostFragment.findNavController and checkExpressionValueIsNotNull after it. Inside this listener these checks add nothing useful. The fragment field is probably always set when the listener is constructed, although that still needs a look. A null fragment would fail inside findNavController anyway, and that call sits inside the try, whose catch logs the message through Timber. findNavController either returns a controller or throws, so the check on its result is dead weight.

I'm only deleting those three checks. I'm not restructuring the odd throwUninitializedPropertyAccessException path, because that would change behavior and is not part of this cleanup. Other listeners are probably getting the same treatment. A test should confirm that clicking still tries to navigate to action_analyzingMergeContactsFragment_to_mainFragment, and that a navigation failure is still logged and not propagated.